The Launch test helper mishandles a burst of activity starts when one of them uses NEW_TASK|CLEAR_TASK. It should keep only the latest clearing start and whatever follows it, replayed in the order the app made them. Otherwise hand-off tests that open the store and then exit see the wrong activities.

Right now Launch drains shadowOf(app).getNextStartedActivity() and treats each intent as if it arrived in chronological order. When it meets FLAG_ACTIVITY_CLEAR_TASK, it clears the collected list and closes the task. But Robolectric hands back the newest start first. So "the starts before it" are really the newer ones, and the older ones that should be dropped survive. The surviving starts are then replayed newest-first as well. A flow like the missing-disabler dialog, where closing opens the store and then leaves, probably ends up with the wrong survivors and order.

I'll split this into two steps. First I drain everything, inserting each intent at index 0 to restore chronological order. Then I scan from the end for the most recent CLEAR_TASK. If I find one, I keep the sublist from it onward, close and clear the task once, and stop scanning, so earlier clearing starts are irrelevant. With no CLEAR_TASK, every start replays in order and the task stays untouched. Nothing modifies the list after the subList view is taken, so the view is fine to use. A test should pin down that after a clearing start, only that start and the later ones are replayed, oldest first.